The qualification screen's activity still uses the old binding API: the local DataBindingConfig import, and the initData and getBindingConfig hooks. The base activity now uses the kunminx architecture page conventions, so this screen has to follow them to compile and behave like its sibling screens.

QuaMslificationActivity extends BaseActivity. It overrides initData, which is empty, and getBindingConfig. That method returns a DataBindingConfig from the binding package for R.layout.activity_qualification, with the view model at variable 9 and QualificationClicks added at 8 through addBindingParam. The sibling activities, such as AboutUsMsActivity, HelpActivity and AccountMsSecurityActivity, are moving to com.kunminx.architecture.ui.page.DataBindingConfig. Their overrides become initView and getDataBindingConfig. This one has to match, or its @Override annotations stop resolving against the base class.

The change is a mechanical rename. I switch the import, rename initData to initView and getBindingConfig to getDataBindingConfig, and keep the layout, the variable ids and the click handler as they are. The kunminx class already offers addBindingParam, so that call stays. Other screens also need getActivityScopeViewModel replaced with getActivityViewModel. This file's initViewModel body still needs a look for the same change. The real check is that the project compiles and the qualification page still binds its clicks.